Two comments in the Google sign-in branch of LibLoginResultLoginActivity refer to n1() and s1(). These names match nothing in the surrounding Kotlin, so readers cannot tell what the fallbacks do. The comments should describe the email and phone fallbacks in plain terms.

The code around these comments is clear. userEmail takes the email argument unless TextUtils.isEmpty(email) is true, and then it falls back to user.email. userPhoneNumber is user.phoneNumber.toString() when the phone number is non-null, and an empty string otherwise. The comments instead point to n1() and s1(). Neither name appears in this code, and their meaning is unclear, so anyone checking the comment against the code has nothing to match. The fix is to reword both comments in terms of what the code actually reads: the user's own email, and whether the user has a phone number.

I could rename identifiers or restructure the expressions, but the logic already reads well. Only the comments are wrong, so I touch nothing else. Behaviour stays exactly the same, including the null-or-empty check on email and the empty-string default for phone. That means no test needs to change.